If writing the app data manifest fails with an IOException, the download state is never cleared and the "all downloads finished" broadcast never goes out. The app then stays stuck as if downloads were still running. Completion handling should happen whether or not the manifest copy succeeds.

Today ManifestCopyTask's run method writes the manifest through a FileOutputStream. It calls receiver.downloadPrefs.clearDownloadState() and sends the DownloadPrefs.ACTION_ALL_DOWNLOADS_FINISHED broadcast only inside the try block, after the write succeeds. When the write throws an IOException, the catch block just prints the stack trace, so both steps are skipped. The saved state stays set and anything waiting on the finish broadcast never hears it. I move those two calls out of the try, after the catch, so they run either way. I rewrite the comment so it no longer says failure skips them.

DownloadCompleteReceiver has the same problem: its catch block returns early and skips prefs.clearDownloadState(). I remove that return so it falls through too. A test should make the manifest write throw and then check that the download state is cleared and the finish broadcast is still sent.